When opening the metric properties view fails with a NavException, the user still gets the error message, but the SEVERE log call no longer works. It uses JDK logging levels and logp on the package's shared Log logger, which is now a different logging API's logger. The failure should still be logged through JDK logging, under the package's logger name, so existing log configuration keeps capturing it.

Today MetricPropertiesViewTask catches a NavException and passes it to ErrorMessageHelper.displayMessage on the portlet session. It then checks Log.logger.isLoggable(Level.SEVERE) and calls Log.logger.logp with CLASS_NAME, methodName, the text "problem opening metric properties collection" and the exception. Those are java.util.logging calls. The package's Log now holds the other logging API's logger, so they no longer fit the type they are called on. I could rewrite the call in the other API's terms, but I would have to check its level checks and source-class/method support. I prefer to keep the JDK semantics this class already depends on.

So I give the class its own static java.util.logging Logger from Logger.getLogger(Log.PACKAGE_NAME). Keying it on the package name probably keeps records under the same logger name that handlers are set up for, assuming PACKAGE_NAME matches the old logger's name. That still needs a look. The isLoggable guard, the message, CLASS_NAME and the method name stay the same, and the user-facing error path is untouched. Other classes in the package that use Log.logger the same way probably need the same treatment. A test should force a NavException and assert two things: the message is displayed, and a SEVERE record reaches the package-named JDK logger with the exception attached and the expected source class and method.